The public boolean `popupFlag` on `Screen` has a misleading name. It does not describe a popup at all. It decides whether key 14 runs the first soft-key command when no popup is open. Screen builders set it without knowing this. It should get a name that says what it does, so callers understand it.

In `Screen`, `popupFlag` defaults to false in the constructor. It is read in only one place in the key handler. When `keyCode == 14`, the flag is set and `popup` is null, the handler calls `submit()` on element 0 of `softKeyMenu.items`, as long as that list is non-null and non-empty. The name suggests the flag controls popups, which is wrong. The real behaviour is "fire key runs the first command", so I am renaming it to `fireRunsFirstCommand`. I prefer a rename over folding it into `popupMode`, because that field is an unrelated int and merging them would change semantics.

This is a pure rename, so behaviour must stay the same. The default stays false, the `popup == null` guard stays, and so do the empty-menu checks. I also update the comment above the check. Every writer has to change with it: the PIN and form builders in `ScreenBuilder` and the alert in `ItemBuilders`. Other files probably set it too and still need a look. The code should compile with no remaining `popupFlag` reference. A test can confirm that key 14 still submits the first command on those screens.